Right after launch, before the reader has flipped a page, sharing the first article to WeChat from the popup's "设置" entry does not send that article. Until the reader turns a page, the app has no current page to share. Sharing from the first page should send that page's title and link.

The service learns the current item only through `setCurrentDataItem`, and that is called in the switch-end callback. The first page is settled by `snapToScreen(..., false)` during setup and never goes through a switch, so the service never hears of it. The share test works around this: it calls `Host.next(kimi)` and then checks an RD1002 title and a URL that merely contains "/RD1002?from_uid=". I don't want to fake a switch or force a page turn. Instead, right after the initial snap, I'll report the current container's item to the service. I'll guard on `getChildCount() != 0` so an empty gallery doesn't crash. I'll also invalidate the options menu on switches and when the popup opens, so the action bar reflects the page.

In the test I'll drop the `Host.next` step and assert that the shared message carries `ReaderServer.titleOf("RD1001")`. The webpage URL should equal `link` exactly, which is probably the link the test captured for the first page earlier. An exact match rather than a substring pins that the first page, not a later one, is what gets shared.